The banner subscriber on the home screen works, but its names make it hard to read: the constructor takes "fragment1", the model is "bannermodel", the banner list is "arraylist" and the indicator count is a bare "i". Anyone maintaining the banner and navigation rendering has to decode these first. Please give them names that say what they hold, with no change at all to how banners, the pager, the page indicator or navigation render.

Today showBanners returns doing nothing when the model is null. Otherwise it logs the model, builds a new HomeBannerAdapter from the fragment's activity and gives it the banner list. An empty list shows bannerImage and hides bannerPager, and a non-empty list does the reverse. It then sets the pager adapter, sets the indicator count when pageIndicator is not null, and renders the navigations. None of that should move. The work is only renaming: the model becomes "model", the list "banners", the count "count", and the constructor parameter "fragment".

Naming the constructor parameter after the field makes it shadow the field, so the assignment has to be written as this.fragment = fragment. Without that, the parameter would be assigned to itself and the final field would never be set. I considered a different parameter name to avoid shadowing, but matching the field is the usual style and the explicit "this" makes it clear. The sibling filter subscriber gets the same treatment for its model parameter, so the two subscribers read alike.

One oddity stays as it is: banners.size() is called before the later null check on banners, so that check cannot catch a null list. The comment already says getBanners must return a non-null list. Resolving that would change behaviour, so it belongs in separate work and needs its own look. A test should pin down the current behaviour: a null model touches nothing, an empty list gives image VISIBLE and pager GONE, and a non-empty list reverses that and sets the indicator count to the list size.